Building the rating window leaves the shared text font enlarged. The same happens when its strings are refreshed after a language change. Later text anywhere in the game then draws or measures at double size, until something else resets the scale. After this window does its measuring, the shared font should be back at its normal 0.3 base scale. Other screens should render text at the expected size.

In VentanaValorar, both the constructor and setText() set AssetLoader.fontText to scale 0.6 (and -0.6 on y). They do this because glyphLayoutCenter.setText measures the centered "valorar.texto" string, wrapped at 220, with whatever scale the font has at that moment. Nothing restores the scale afterwards. The font is shared through AssetLoader, so whatever builds or measures text next, probably the menu and other windows, inherits 0.6 instead of the 0.3 base. The layout is already computed, so resetting the font has no effect on how this window's centered text is stored.

The smallest fix is to put the scale back to 0.3, -0.3 right after each glyphLayoutCenter.setText call, in both places. Saving and restoring the previous scale would cope with callers that use other values. But the rest of the code seems to treat 0.3 as the base, so a fixed reset matches that convention. I still need to check whether the draw path in this class sets 0.6 again before drawing, or relies on the leftover scale. If it relies on the leftover, its drawing would change after this fix. The test should check that after the menu is set up, and after a language switch that calls setText, AssetLoader.fontText.getScaleX() equals 0.3.